Tapping a downloaded image in the image viewer tries to open it in an outside image viewer app. That app may not be there, and the file stays unsaved. A tap should save the image to the pictures folder instead, so users can keep it.

Right now ImageViewerPage has openImage, which fires an ACTION_VIEW intent with Uri.fromFile on the downloaded file. It shows found_problem_try_again when no activity handles it. ImageClickListener calls openImage with the callback's outputFile. So the main action depends on another app existing and being able to read a raw file URI. The page already has saveImageToGallery, which copies the file into the picture directory under a millisecond-timestamp name and asks the media scanner to index it. I'll point the listener at saveImageToGallery and delete openImage, since nothing else should need it. Any remaining callers still need a check. I'll also update the listener's doc comment so it says the file is saved, not opened.

The gallery test should go past opening the viewer. It should wait until imageviewer_saveimage is enabled and click it. Then it should check that exactly one file lands in getPictureDirectory and that the latest toast is save_image_success. That covers the edge case where the directory listing comes back null.